When a multi-item text/image chat message is bound and one of the later array entries fails to parse, the header title, image and link are already updated but the list is not. The header and list should only change together, once the whole array parses.

Right now the loop over `jsonArray` applies the first element straight to `titleView`, `imageView` and `url` while it is still parsing. If `getJSONObject` or a field read on a later element throws, probably caught further up, the header already shows the new message but `itemList` keeps the old adapter. That leaves the row showing half of two different messages. The order of work is what causes this, not the parsing itself.

I will keep the first bean in a local `header` during the loop and apply title, image and url just before building the `TextImgAdapter`. Nothing visible changes then until every element has parsed. Because the block only runs when `length() > 0`, index 0 always fills `header`, so it cannot be null there. An empty array still leaves the view untouched. A one-element array still sets the header and gives an empty list. A test should bind a valid message, then an array with a malformed second entry, and check that the header and list both stay on the first message.